The player's download flow cannot reach what it needs to retry or persist a download. It has no handle on the server API or the local database. It also cannot read the app preference "freeEbooksVisibilityStatus" from the same place the ebooks list reads it. The player screen needs these so that downloads and visibility stay consistent with the rest of the app.

PlayerViewModel currently keeps componentContainer, preferences, dependency, navigator and request. It also holds the download state slots. It has no reference to an ApiService or to the AppDatabase. Because of this, the download request logic cannot call the server or write results locally. The preference store is reachable only indirectly through chipSelector.repository.dataSource. I want the preference lookup to go through that same source. That way "freeEbooksVisibilityStatus" is read from the same path the ebooks list uses, not from a separate copy. I plan a small final holder chain, retryPolicy → settings → store, built in the constructor from chipSelector. This mirrors the nested path other code probably expects.

I leave api and database as public non-final fields that get injected after construction, the way eventLogger is set. The alternative is widening an already very long constructor and every call site. PdfViewerViewModel gets the same treatment for its page-notes database. Whoever builds these view models then has to assign the fields. Until that happens they are null, so I still need to check that all creation paths set them before the download runs. A test should confirm that retryPolicy.settings.store is the same object as chipSelector.repository.dataSource. It should also confirm that injected api and database are the ones the download uses.